The hand-written Moshi adapters import Moshi's internal Util class under local aliases. PaymentJsonAdapter, PushTokenBodyJsonAdapter and OrderRequestJsonAdapter call it MoshiUtil, and TellenixRegistrationRequestJsonAdapter and SwitchMapConverter call it JsonErrors. The same helper therefore appears under different names from file to file, which makes the adapters harder to read, compare and search. We want every adapter to import and refer to the class by its real name, Util. Parsing behaviour must not change: the same null and missing-property errors, the same field names and JSON names, and the same constructor lookup.

In PaymentJsonAdapter, the Util class from com.squareup.moshi.internal is imported as MoshiUtil. It is used in three ways. unexpectedNull is called when entity or card reads as JSON null. missingProperty is called when either is absent at construction time, in both the plain-constructor branch (mask0 == -13) and the defaults-constructor branch. DEFAULT_CONSTRUCTOR_MARKER supplies the marker parameter type to getDeclaredConstructor. Other adapters use the same class under MoshiUtil or JsonErrors. None of the aliases adds anything; they only hide which class is being called.

The fix is to drop the alias, import Util directly, and rename every qualified use in each file. I considered settling on one shared alias such as MoshiUtil everywhere instead, but that would keep an extra name for readers to learn, and the files already disagree about which alias to use. Using the plain class name removes that question. Before doing this in each file, I need to check that nothing else in it is called Util. SwitchMapConverter imports util.AdapterNameUtil, which is a package-qualified class with a different simple name, so it should not clash. Any file that already has its own Util would need a closer look. Every call site in a file has to be renamed together; a missed one stops that file from compiling rather than changing behaviour at runtime.

This is purely a source-level rename, so the argument strings ("entity"/"entity", "card"/"card", and the snake_case JSON names elsewhere), the mask checks and the constructor parameter lists all stay as they are. Tests only need to confirm that behaviour is unchanged. An explicit null for entity or card should still raise the unexpectedNull error. An absent key should still raise the missingProperty error with the same names. A payload missing tokenize or returnUrl should still go through the cached defaults constructor.